A few spots in GameCore carry leftover noise: local variables that only copy another value once and are never used again, plus a redundant cast on a constant that is already a long. They appear in the skill-list scrolling code, the two box-drawing helpers, the upgrade panel drawing, and the frame-timing loop in the main run loop. They make these already dense routines harder to read and invite doubts about whether the copies mean something. Clean them up so the code reads directly, with no change at all to behaviour, drawing or frame timing.

Each of these spots except the frame wait copies a value into a single-use local and then reads the local once. In the skill menu, after `this.groupSize++`, the code stores `groupSize` in `scroll` and compares `slotLimit + scroll` against the hero's `skills.getSize()`. `drawRoundedBox` and `drawBox` both assign `color` to `rgb` just to pass it to `setColor`. The upgrade panel puts `this.listOffset` into `upgradeScroll` before adding it to `viewY` for `drawPanel`. The run loop's frame wait compares against `(long)80L`, and that cast does nothing.

I'll inline each one: `this.groupSize` goes straight into the wrap check, `color` goes straight to `setColor`, `this.listOffset` goes straight into the `drawPanel` argument, and the wait compares against plain `80L`. I thought about keeping the locals and giving them clearer names, but they add nothing a reader needs. The field names already say what the values are, and the nearby comments ("Scrolling past the last skill wraps to the first", "Wait out the rest of an 80 ms frame") explain the intent.

The edge to watch is evaluation order in the skill wrap. `scroll` was read after the increment and before anything else could change `groupSize`, so reading `this.groupSize` at the same point gives the same value. The `>` comparison stays exactly as it is, so the wrap still happens at the same count and still resets `groupSize` and `selectedItem` to zero. `listOffset` is read at the same moment it was copied before, and both are plain field reads with nothing in between, so `drawPanel` gets the same offset. Nothing outside these blocks used the removed locals, so nothing else needs to change. A test would step the skill list past the last entry and check that it wraps to the first, confirm the box colours and the upgrade panel scroll render unchanged, and confirm the loop still waits until at least 80 ms have passed since `startMillis` before `frameCounter++`.